The binding class for the custom workflow home list does not line up with the types the rest of the app's data binding now uses. Its constructors take an oddly named component type rather than the standard data binding component. Its flowTypes field handler expects a project-specific observable wrapper rather than the LiveData the view model holds. Its click wiring goes through a callback host that sibling bindings no longer use. The class should accept the standard component, react to the view model's live list, and route clicks through the same shared adapter as the other bindings.

Right now the binding has two constructors that take a `wi` component, where the name is unclear. The public one maps three views: the root FrameLayout, the RecyclerView and the empty-state LinearLayout. The private one passes a single local field to the superclass. In that field, slot 0 is the flowTypes LiveData registered in executeBindings. The click listener is a `ClickCallbackHost` built with source id 1, and the class implements `ClickCallbackHost.ViewClickListener`. `onFieldChange` casts slot 0 to `ObservableValue<List<CustomFlowType>>` before it hands the object to `onChangeViewModelCustomFlowData`.

The problem is mismatched types. Other bindings in the project take `androidx.databinding.DataBindingComponent` in both constructors. They cast observed slots to `MutableLiveData`, and they implement `com.fenvora.ViewClickAdapter3.ViewClickCallback` for plain view clicks. The personal-details and lifecycle-approval bindings already use that shape. This class still uses the old set, so it will not fit callers that pass the standard component. Its field cast also assumes a wrapper type that the view model's flowTypes probably no longer is. If that wrapper type is going away, the class will not compile.

I'll switch the constructor parameter type to `DataBindingComponent` and leave everything else in the constructors alone. The `mapBindings` count of 3, the null includes and viewsWithIds, the single local field and the LinearLayout/RecyclerView casts all stay. I'll change the cast and parameter of `onChangeViewModelCustomFlowData` to `MutableLiveData<List<CustomFlowType>>`. The `LiveData` import stays, since the registration code still refers to it. For clicks, the class will implement `ViewClickAdapter3.ViewClickCallback` and build a `ViewClickAdapter3` with the same source id 1. I'll use fully qualified names for the adapter, matching the sibling bindings. I don't want a second local wrapper or an adapter class just for this binding. Every other binding converges on the shared types, and a bespoke layer would drift again.

There are a few edge cases. The `MutableLiveData` cast only holds if the view model really exposes flowTypes as `MutableLiveData`. If it exposes plain `LiveData`, the cast throws at runtime when the field changes, so I need to check `WorkFlowViewModel`. The click method this class provides, `_internalCallbackOnViewClicked`, has to match the signature that `ViewClickAdapter3.ViewClickCallback` declares, and that still needs a look. The fieldId check in the change handler stays as it is: id 0 marks the bit dirty and any other id reports no change. That keeps the dirty-flag logic and the first full rebind through `invalidateAll` the same.

Outside this file, the generated base class `ContentCustomWorkflowHomeListBinding` probably has to accept `DataBindingComponent` in its constructor, along with its static inflate and bind helpers. `ViewClickAdapter3` needs to exist with a `(callback, int)` constructor. Any remaining users of `ClickCallbackHost`, `ObservableValue` and `wi` need checking before those types can go. Other binding classes are moving the same way, so I should keep the approach consistent across them.

A test should inflate the layout with a lifecycle owner and bind a `WorkFlowViewModel`. It should post an empty list and then a non-empty one, and check that the view switches between the RecyclerView and the empty-state LinearLayout each time. It should also confirm that a posted value reaches `onFieldChange` without a cast failure. Finally, it should fire the bound click and assert that the callback arrives with source id 1.